The chat UI classes in this package type their callbacks and Compose plumbing with short, unclear names like c_2, g_2, x7.Function0, j7.Unit and x0.Composer. SearchBarContent is one of the worst: it is a recomposition callback with eighteen captured values, including five one-argument handlers and five no-argument actions. Nobody can tell from the signature what each parameter is. I want these classes to use the standard Kotlin function types and the AndroidX Compose runtime types directly, so the code reads and links against the real libraries. The change must not alter any behaviour or any forwarding order.

SearchBarContent implements a two-argument function interface and stores eighteen captured values. Its constructor takes two strings, two booleans, a List, six Function0 actions, five handlers typed c_2 and two content slots typed g_2, followed by an int. Its doc comment says all of these are forwarded unchanged, in constructor order. From how they are used, c_2 is a one-argument function, g_2 is a four-argument function and the implemented x7.Function2 is the two-argument callback. The Unit and Composer imports likewise point at the standard Kotlin and Compose types under unclear package names. So the fix is a type-level rename: kotlin.Unit, androidx.compose.runtime.Composer, and Function0, Function1, Function2 and Function4 from kotlin.jvm.functions. I am keeping the field names and the parameter order exactly as they are.

I am choosing a direct rename over adding wrapper interfaces or typed aliases. Wrappers would add a layer every caller has to adapt to. The sibling classes also need to interoperate with real Compose code: ComposableItem, ChatScreenContent and ChatScreenWrapper get the same treatment, including State, MutableState, CoroutineScope and ComposableLambda. SearchBarContent receives Function4 content slots, and ComposableItem becomes a Function4, so the two stay consistent. The x0.r_2 import has no obvious standard counterpart, so I am leaving it untouched. Its role in the invoke body still needs a look.

The risk here is silent mismatch rather than compile failure. Because the five handlers and five actions share a type, a swapped pair would still compile. The rename must therefore not reorder anything. Every construction site of SearchBarContent has to pass Function1 and Function4 values where it previously passed c_2 and g_2. The invoke body's casts of its first argument to Composer must also line up. A test should construct SearchBarContent with distinct marker lambdas in each slot, invoke it, and assert that each one arrives at the matching position of the recomposed call. It should also check that the boolean flags and the two strings are passed through unchanged.